The sign-in screen's handling of a refused location permission has no test coverage. When someone denies fine location and Android says a rationale should be shown, the app should offer to ask again. Agreeing should trigger a fresh permission request and keep the screen open. Declining should close the screen. None of this is checked today, so a regression would go unnoticed until a user ends up either stuck or quietly dropped out of sign-in. I want a test that locks in both paths, with no change to app behaviour.

The existing tests in SignInTest cover launching MainActivity and the sign-in dialog flow. Nothing exercises what happens after the runtime location request comes back denied. As I understand it, MainActivity requests ACCESS_FINE_LOCATION on launch. After a denial with a rationale it shows an AlertDialog: the positive button asks again, and the negative button finishes the activity. I still need to confirm that against the activity code, because the test only holds if the real flow matches. No production code changes here. This is coverage only.

Robolectric gives me what I need. I deny the permission on the application shadow before calling launch(), so the activity actually issues a request. Then I read it back through ShadowActivity.getLastRequestedPermission() and check that requestedPermissions is exactly the fine-location string. To send the activity down the rationale branch, I set setShouldShowRequestPermissionRationale(fine, true) on the shadow package manager. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED and the same request code. I could try driving this through some simulated system prompt, but calling the callback directly is simpler and deterministic.

The dialog may be posted rather than shown synchronously, so I idle the main looper before fetching ShadowDialog.getLatestDialog() and after every button click. The cast is to the androidx.appcompat AlertDialog. If the activity builds a framework dialog instead, the cast will fail, and I need to check which one it uses. To tell whether a new request was made, I compare object identity with the earlier PermissionsRequest. A fresh request means a new object, so != works without depending on request codes.

The test has to pin down both outcomes in one sequence. After the positive click, there must be a new request and isFinishing() must be false. Then I deny that second request, take the newest dialog, click the negative button, and assert isFinishing() is true. Running the second round on the same activity also shows that re-asking is not a one-shot path. I'm adding imports for assertArrayEquals, assertFalse, Manifest, DialogInterface, PackageManager, the appcompat AlertDialog and ShadowActivity.